Logging guards across the external-app accessors and related handlers call the logger's level check with bare integers such as 1, 2 and 4, while the write call beside each one names the level by constant. A reader cannot tell at a glance which level a guard checks. Nothing enforces that the guard and the write agree, and they would silently drift apart if the level values ever changed. The goal is for every guard to state its level the same way the matching write does, with logging behaviour left unchanged.

Right now the pattern in this RSS feed accessor is a guard, `logger.test(this, 2)`, followed by `logger.write(..., Log.PROCEDURE)`. Where the write uses `Log.STATEMENT`, the guard uses `logger.test(this, 1)`. This happens in initialize, in both makeAccessURL variants, and in getResponsePostProcessor, around the begin/end procedure messages and the statement messages about the base URL and the parameter count. The guard is what decides whether the string concatenation and the write run at all, so it matters that it checks the same level the message is written at.

The cause is only the magic numbers. The literal and the constant in each pair were presumably chosen to match. Nothing ties them together, though, and a reader has to know the numeric mapping of the Log levels to check that they do. The same habit shows up in APEXAccessorImpl, SimpleExtAppAccessorImpl, SOAPRequestHandlerImpl and AttachmentImpl. In SOAPRequestHandlerImpl the exception path uses 4 next to `Log.EXCEPTION`. So the change is a sweep across those classes and probably others, not a fix local to this one.

The fix is to pass the same constant to `test` that the paired `write` already uses: `Log.PROCEDURE` where the literal is 2 and `Log.STATEMENT` where it is 1. I could also fold each guard and write into a small helper that takes the level once. That would be a bigger structural change across many classes, and it would shift where the string-building cost is paid. Replacing the literal in place keeps the guard-then-write shape that the code already relies on, and the effect is easy to review. I also don't want to add a project-local constant, since the Log class already supplies the names.

The key risk is the mapping. This only preserves behaviour if `Log.PROCEDURE` equals 2, `Log.STATEMENT` equals 1 and `Log.EXCEPTION` equals 4. I still need to confirm those values in the Log class before relying on the equivalence. The pairings in the existing code strongly suggest they hold. If they don't, the guards would start filtering differently, so that check comes first. I also need to make sure `Log` is imported wherever a guard now names it. In this file the writes already use `Log.PROCEDURE`, so it should already resolve. I'll leave the message texts alone, including the SOAP exception guard whose message says "Successfully invoked the service". That is a separate concern.

Since nothing should change at runtime, a test should pin down that at a procedure log level the statement messages are not written and the procedure begin/end messages are. At statement level, both should appear. A logger stub that records the level passed to `test` can also assert that each guard asks about the same level its write uses. I'll use that for the RSS accessor's makeAccessURL path and the SOAP handler's exception path.